The ScrollingCell code, and a few of its neighbours, is hard to read because of terse local names. There is `pix` for a page index, `dc` for a divider, `g` for a copied settings dictionary, `sep` for a separation value and `d` for the open-lift count. There is also a leftover `final` alias of the loop variable that no longer serves a purpose, and a bare `0` used to mean "no colour." These should be given self-describing names and the intent made explicit, with no change in behaviour. Future maintainers should be able to follow the cell-building, divider and camera-padding logic without decoding abbreviations.

The present code works, but it reads poorly. In `launchFragment`, the result of `pageProvider.indexOfExplainPage(settings)` lands in `pix`. That value is then tested with `>= 0` and used to fetch from `explainPages`. In the loop that builds child cells, each `DividerCell` is held in `dc`. The loop also copies `cellSettings` into `finalButtonSettings` and passes that copy to `ScrollingCellClickListener`. In `configureSeparator`, the parameter is `sep` and the divider is `dc` again. The line colour falls back to a literal `0` when the next cell has no header. The camera-padding loop calls each duplicated dictionary `g`. None of these names says what the value is.

I'll rename them for what they hold: `pageIndex`, `divider`, `separation` and `copy`. These are local or parameter renames, so callers of `configureSeparator` are unaffected. Java binds arguments by position. The comparison against zero, the get by index and the `camIndex` assignment all stay as they are.

The `finalButtonSettings` alias is probably a leftover from a time when the listener was an anonymous inner class. Such a class would have needed an effectively-final capture. Now the value goes straight into a constructor argument of `ScrollingCellClickListener`, so the alias adds nothing and I can pass `cellSettings` directly. I still need to check one thing. I need to know whether `cellSettings` is reassigned within the loop body before that call. If it were, dropping the alias would change which dictionary the listener receives. The alias is taken right before the `try` that uses it. Dropping it is therefore equivalent unless `cellSettings` is reassigned inside the `try` before the listener is set. I'll confirm nothing does that.

For the colour, `Color.TRANSPARENT` is exactly 0, so replacing the literal changes no pixels. It just states the intent, and it needs the `android.graphics.Color` import. The nearby comment currently says "transparent (0)". Once the constant is named, the parenthetical is redundant, so I'll trim it. The note that the code relies on every divider being followed by a HomeCell stays. That assumption is unchanged: `getChildAt(i + 1)` is still read after each divider.

The same clean-up applies elsewhere. `DividerCell.setSize` takes a parameter called `height`, but in the vertical case it sets a width. `thickness` matches its own doc comment better. `LiftsCell` has a `d` for `LiftStatusLoader.openLiftCount` and a redundant `(Dictionary)` cast on `lift`. The cast can go only if `lift` is already declared with that type, so I need to verify the declaration before removing it.

Since this is behaviour-neutral, existing tests should pass untouched. A useful check is that `configureSeparator` still sets a transparent line colour for a divider followed by a header-less cell and the tint colour otherwise. Divider thickness should still follow `separation * density`. Each built cell's click listener should receive that cell's own settings dictionary.